The live-lesson list screen misbehaves when its filters change. If I scroll a few pages down and then pick a category, confirm the filter panel, or pick a teacher, the new query starts from the page I was on and not from the first page, so results go missing. When the category data loads, the second and third columns of the category popup don't show the lists they should. Opening the teacher dropdown also reloads the teacher list every time. Filter changes should always show results from the top, the category columns should be filled on first load, and the teacher list should load only once.

On this screen every filter change sets LoadType to LOAD_NEW and then calls loadLiveListData with the current page field. That field is presumably advanced as the user scrolls, so after paging the "new" query still asks for page N. The same pattern turns up in the category pick, the confirm button in the filter popup, and the teacher-list item click. I want to reset page to 1 at those call sites. Writing page = 1 inline as the argument keeps the field in step for the next load-more. That seems neater than hunting down every place LOAD_NEW is set or changing loadLiveListData's signature, which other callers probably use.

When category data arrives, the handler works out commonSecondListDatas and commonThirdListDatas and calls setSelect(0) on each adapter. It never hands those lists to the second and third adapters, so they keep whatever they were built with. I'll call setListDatas on both before the setSelect calls. That method exists on the category adapter and replaces a null list with an empty one, so a first category with no children is fine. The sibling offline and lecture screens need the same fix.

Clicking live_teacher_ll currently calls loadLiveTeacherData on every open, even though LiveTeacherLoadType is set to LOAD_NEW. I'll guard that call so it runs only while liveTeacherDatas is empty. The catch is that a failed first load leaves the list empty, so the next open retries, which is fine.

A test should page forward, change category, filter or teacher, and check that the request uses page 1. It should check that both sub-columns are filled after the categories load, and that a second open of the teacher dropdown makes no new request.